The draw countdown's action button takes its ticket through a parameter called `live`. That name suggests a live stream or LiveData, not a ticket for sale, and it sends readers the wrong way. The parameter name should say what it holds, and behaviour must not change.

In DrawCountdown, bindActionButton takes a nullable TicketEntity named `live`. If that parameter is non-null, the button shows the ticket's label, is enabled, and opens the ticket's url in the browser. If it is null, the button shows only when needNegativeActions is set, with the no-ticket-sale text and disabled. The KDoc already calls this "a ticket for the next draw", so the name `live` is the odd one out. I'm renaming the parameter to `ticket` and updating its uses in the visibility check, the label and the click listener. The logic stays exactly as it is.

This is part of a wider cleanup of unclear names. It goes with the placeholder SeekBar listener parameters becoming seekBar/progress/fromUser, and the view model's boolean-sounding getters getting clearer names. Renaming a Kotlin parameter only breaks callers that pass it by name, so any call using `live =` probably needs a look. There is no new behaviour to test.